The rotation sync still works against the old conversation view model, while the direct conversation screen now runs on ConversationViewModel2. Its state, flags, error helper and loading routine have different names and shapes there. The sync cannot be started from the new view model, and the new view model cannot keep hold of the running sync to cancel or replace it. The sync should run on the new view model with the same behaviour as before: a cached conversation shown first, then the live fetch, mark-as-read, a single first load, and errors shown in state.

Today RotationSyncCoroutine takes a ConversationViewModel. It reads mutableState, the flags isRotationChanged and isConversationLoaded, calls the member functions loadConversation and errorMessage, and reports failures through pendingJobs.reportError. invoke launches in viewModelScope and returns nothing. The launch call in ConversationViewModel2 that starts the sync is unclear in form, and it passes an extra null argument. The new view model wants to call the constructor and invoke directly and store the result in its job field. So invoke has to return the Job that launch gives back. The simplest way is an expression body, so the launched Job becomes the return value.

On the new view model the state lives in stateFlowSource. The Java side already uses it as a kotlinx MutableStateFlow, so I cast it to MutableStateFlow<UiState2>. The state field is isLoading, not isLoadingConversation. The enrollment guard is refreshing and the first-load guard is loaded. The conversation and message ids are plain id. The pending-jobs call is recordFailure. errorMessage and loadConversation are static helpers that take the view model. loadConversation also takes a Continuation and may return COROUTINE_SUSPENDED, so I bridge it with suspendCoroutineUninterceptedOrReturn and do not wrap it in a resumable suspendCoroutine. Its Java signature also has to accept kotlin.coroutines.Continuation. DeviceRegistrationCoroutine needs the same bridging. The coroutines also call state.update with copy, so UiState2 needs a Kotlin copy with named defaults, like the one UiState3 has.

The behaviour must stay as it is. The lookup is skipped once a scope is known, unless forceRefresh is set. isLoading is true only when there is no cached conversation, and a miss keeps the previous conversation. The refreshing flag is set before reconcileEnrollment, so a failed call is not retried. The loaded flag is set before the first loadConversation, so later syncs skip it. For an empty message list, markRead gets a null message id. CancellationException is still rethrown, so cancelling the stored job does not turn into an error in state. Every other exception goes to recordFailure and sets isLoading to false with the message.

A test should pin these down. The first successful sync calls loadConversation exactly once, and a second sync does not. Enrollment is reconciled only once, even after a failure. A cached conversation gives isLoading false at once, and a miss gives true until the live fetch returns. markRead gets a null message id when there are no messages. The Job returned by invoke is the one the view model stores, and cancelling it leaves no error in state.